The flail's leash and movement code, along with related projectile and musket code, is cluttered with casts that do nothing. The owner is cast to EntityLiving before its coordinates are read, and float values are cast to double in arithmetic that already produces doubles. These casts trigger redundant-cast warnings and make the leash and physics code harder to read. I want them cleaned out of the flail and its sibling classes. Behaviour must stay exactly the same: the leash distances, the ground nudge and the bubble particle positions must not change.

In EntityFlail the leash is computed twice: once inside the try block, checked against a distance of 5, and once in the movement path when owner is not null, checked against 4. Both places compute distanceX, distanceY and distanceZ by casting owner to EntityLiving and reading locX, locY and locZ. Those fields live on the entity itself, so the cast adds nothing. The owner field's declared type probably already covers them, which is also why CraftProjectileBalkon can assign the result of BalkonsRemasterAccess.getEntity to owner without a cast and drop its EntityLiving import. Removing the cast removes no ClassCastException path from the try block, because owner already has that type. The comment there says the catch exists for a null owner, and that path stays as it is.

The double casts follow the same pattern. When the ball hits ground, it is pushed back along its motion by motX / motionLength times 0.05000000074505806D. Here motX is a double and motionLength is a float, so Java widens the float before dividing whether or not it is cast. The bubble positions work the same way: locX - motX * bubbleOffset promotes the float offset to double on its own.

In AbstractBalkonProjectile, the constructor's start-point offset is a float product of cos times 0.16F. The old cast widened that product to double after it was computed, and the compound assignment to locX does exactly the same, so rounding does not change. The same holds for locY + t() and the musket particle coordinates. I am removing the casts rather than rewriting the arithmetic in doubles, because a full rewrite would change the float rounding of these values, and the goal here is no behaviour change.

A test should pin down that behaviour is identical before and after. A flail whose owner is more than 5 blocks away should still be pulled back in the try-block path. In the movement path with a non-null owner, the threshold is still 4. A ball hitting ground should still be moved back 0.05 along its normalised motion and set inGround. A flail with a null owner should still skip the leash without error.